Loading parameter display info for a batch query returns at most one entry, because the list loader just wraps the single-item load. When the values match several effect/parameter pairs, every pair except one is silently lost, and callers that build parameter UIs end up missing colors, icons and localized names. The list loader should return one display-info entry per distinct effect key and parameter key pair, each carrying all of its localized name and description rows keyed by locale.

Right now `loadList` on `PGEftParamDispInfoLoader` calls `load(values)` and adds the result to the list if it is non-null, so it can never return more than one item. The `eft_param_disp_info` table evidently holds one row per language for each effect/parameter pair, since each row carries `name`, `desc` and `lang` alongside `eft_key`, `param_key`, `color` and `icon`. So a query matching many pairs needs those rows folded back together rather than reduced to a single object.

I'll query the table directly through `PGEftLoader.query` with the writable database from `PGEftDbHolder`, returning an empty list early if `mContext` is null. While walking the cursor I group rows by a key built from `eft_key` and `param_key` joined by a NUL character, which keeps pairs like "a"+"bc" and "ab"+"c" apart. The first row of a group creates the `PGParamDispInfo` and takes `color` and `icon` from it; every row adds a `PGLanguageInfo` into `info.language` keyed by locale. I add each new info to the list at creation time, so the output keeps the cursor's order of first appearance even though lookup goes through a `HashMap`. Reusing `load()` in a loop isn't an option, since it produces one object for one set of values.

If rows in a group disagree on color or icon, the first one wins. A null `eft_key` or `param_key` turns into the string "null" in the group key, which is probably acceptable. Duplicate locales within a group overwrite each other. The cursor is closed after the loop. A test should insert two pairs with two languages each and check for two entries, each with both locales and the right color and icon. It should also check that a query with no matches returns an empty list.